When two bus stops share a name, such as High Street Stop A and Stop B about 60 m apart, tapping one stop's pin on the plan dashboard map can open the board for the wrong stop. Its departure list then shows the other stop's services. The board should show departures for the exact stop whose pin was tapped, telling same-named stops apart by position, so that riders see services that actually call where they are standing.

The board resolves a stop by passing its name and position to `getBusCode`. In `NetworkManager`, that method declares its parameters as longitude then latitude, but the board passes latitude first. `findBusStop` is then called with the two values in the wrong slots, so the position cannot tell two same-named stops apart. The backend probably falls back to the name alone and returns whichever High Street it meets. I am renaming the parameters to match what the caller already sends, rather than swapping arguments at each call site. A doc comment on the method will record the latitude-first order so it does not drift back.

`GarriDorFragment` also adds its own problem. During setup it always calls `presenter.showNearbyStops`, and `onResume`'s refresh may call it again while `busCode` is still null. That gives two resolutions in flight, and whichever finishes last can overwrite the board. I am dropping the unconditional setup call and leaving resolution to `onResume`. I still need to confirm that `onResume` reliably triggers it whenever `busCode` is null, including for saved stops.

The new test puts the device at High Street Stop A through the dashboard's `locationTracker`. It then taps the first pin in the map's `busStops` through its listener. It asserts that the real-time rows include the "General Hospital" direction and exclude "Harbourside". I assume line 7 runs to General Hospital and X4 to Harbourside in the stub data, which is worth checking. I am also updating the class Javadoc to mention the lookup by position.